In the conformance test result file list, the sort options do the opposite of what they say. "Date descending" puts the oldest files first, and the file-name sorts are reversed in the same way. The arrow in the table header then disagrees with the order the user sees. Each sort option should order the list the way its name and arrow say.

In ConformanceTestResultFileListServerFragment, the comparator passed to sortWith compares one to two for DateDescendingOrder, which is ascending order. DateAscendingOrder compares two to one, which is descending. The FileName pair is swapped in the same way. An existing comment notes that the header arrow is chosen from the enum value in setTableSortType and not from the comparison. That is exactly why the arrow and the rows disagree. I could flip the arrow logic in setTableSortType instead, but the enum names are the contract. Other fragments share the same mismatch and need the same comparator fix, so correcting the comparators keeps them all consistent. The note explaining the mismatch should go, since it will no longer be true.

Equal dates or names still compare as zero, and saveDate is compared directly here without a null check. A test should sort a few files with distinct dates and names. Under each enum value it should check that the newest file, or the Z-to-A name, comes first for the descending cases, and the reverse for the ascending ones.